The image fragment passes a project-specific image load callback to the image manager's display call. Other screens are moving to the image loader library's own listener interface, and this fragment should do the same so it stays consistent and compiles against the library's callback contract. The behaviour must not change: the progress bar hides only when loading completes.

Right now ImageFragment hands manager.display an anonymous ImageLoadCallback with the methods onLoadCancelled, onLoadStarted, onLoadFailed and onLoadComplete. Only onLoadComplete does anything, and what it does is hide progressBar. The comment above the call states the intent: after a failure or a cancel the bar stays visible. The need is to match the listener type of universal-image-loader. Other classes, such as the customer detail activity and the group avatar builder, are switching to ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Keeping a parallel project callback type would split the image-loading API.

So I import com.nostra13.universalimageloader.core.listener.ImageLoadingListener, implement it, and rename each override to the library's names. The method bodies stay the same, so only completion hides the bar. I could wrap the old callback in an adapter instead, but that keeps the duplicate type alive. The manager's display signature probably has to accept ImageLoadingListener now, and that still needs a check. A test should pin down that a completed load sets progressBar to GONE, and that a failed or cancelled load leaves it visible.